Presenters reach their views through `getView2()`, a separately named accessor, while the rest of the MVP base uses `getView()`. I want every presenter, starting with CouponTypePresenter's coupon-type loading, to use `getView()` only. The point is one consistent way to reach the view and no duplicate accessor left to maintain.

In `loadCouponTypes`, the presenter calls `getView2()` in several places. It calls `showLoading()` before querying push settings. In the handler it calls `showCouponTypes` or `showEmpty` depending on whether the list is non-empty, and `detach()` when `isSuccess()` is false. In `onError` it calls `detach()` again. The same `getView2()` calls appear in PushMessagePresenter2, ClientLinkPresenterImpl, FodderPresenter, CouponInfoPresenter, ConsumerEntryPresenter, SynWechatPresenter and MyCardPresenter. So the fix is a rename across every presenter rather than a local edit. It probably also touches the base presenter, which still needs a look to confirm that `getView()` returns the contract's view type and not something that would need a cast.

I'm not adding a forwarding alias, because that would keep both names alive. Behaviour should not change: the same view methods are called under the same conditions. Any remaining `getView2` references elsewhere must go, or the build breaks. A test should check that a successful non-empty response calls `showCouponTypes`, an empty one calls `showEmpty`, and failure or error calls `detach()`.